PrepareSplashGuideCoroutine does not line up with the Kotlin coroutine base classes it extends. It implements the raw Function2, and its create override takes the continuation first and the value second. That does not match SuspendLambda's create(value, completion) contract. The class should properly override the base create and read like the other coroutine lambda classes, so the splash-guide preparation coroutine builds and runs as expected.

Right now the class extends SuspendLambda and implements raw Function2. Its create is declared as create(Continuation completion, Object value) and marked @Override. The base method takes the value first and the continuation second, so this declaration probably does not override it at all. invoke casts the incoming value to CoroutineScope and calls create with the arguments in that reversed order, then runs invokeSuspend(Unit.INSTANCE). The fix is to declare create(Object value, Continuation completion) and have invoke pass the scope first and the cast continuation second. The body still only builds a new PrepareSplashGuideCoroutine(2, completion) and ignores the value.

I also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. That keeps the erased invoke(Object, Object) signature, so callers need no casts. The sibling coroutine classes get the same reordering and typing. The no-argument constructor still always throws, and I leave it alone. A check should pin down that invoking the lambda with a scope and a continuation returns the invokeSuspend result without a cast failure. Callers such as the splash share-to-edit code probably need a look so they use the new argument order.